HeadTitleLinearView is moving out of com.nortalix.jvc.view into the shared lib_common_ui module, and every user has to point at the new location. StorageSpaceActivity no longer compiles against its ButterKnife view binding: that class assigns fields on the activity that the data-binding-based activity does not declare. It needs to build again.

StorageSpaceActivity now drives its UI through ActivityStorageSpaceBinding (mBinding) and implements OnViewClickListener. Its ButterKnife companion, StorageSpaceActivity_ViewBinding, still exists. That class writes a HeadTitleLinearView titleView and several TextViews onto the activity: tvStorageUsedSizeTotal, tvStorageUsedSizeAudio, tvStorageUsedSizeCache, tvClearAudio and tvClearCache. The activity no longer declares those fields, so the binder cannot compile. The class move makes this worse, because the binder's HeadTitleLinearView import now points at lib_common_ui.

The smallest fix is to declare those fields on the activity, package-visible so the binder can write them, with the HeadTitleLinearView type imported from lib_common_ui. I'll add a comment saying only the view binding assigns them. I could delete the binder or move the layout back to ButterKnife, but both are bigger changes. Deleting it needs a check that nothing still calls ButterKnife.bind on this activity, and that still needs a look.

The other binders, activities and generated data-binding classes only need their import switched to the new package. Any remaining references to com.nortalix.jvc.view.HeadTitleLinearView have to be hunted down. The real test is that all the modules compile; the storage screen should also be checked by hand.